The live room's view model lacks state that the set-up sheet, the pusher, the socket reply handling and the minimize action need. The set-up sheet's submit button should be enabled only once a non-blank title is entered. The room should also record whether the pusher reported a connection error, which socket request still awaits its reply, and whether the room is minimized. Without this, those collaborators have nowhere shared to read or write the state.

Today the view model has titleLiveData, a MutableLiveData<String?>, but nothing derived from it, so the sheet's data binding cannot enable its submit button from the title. I'll derive a Boolean from the title with MediatorLiveData and addSource, mapping a null or blank title to false. I choose this over a plain MutableLiveData that callers must keep in sync, because the enabled state then cannot drift from the title. MediatorLiveData only propagates while it is observed, and it has no value until the title first emits. The bindings observe it, so that is probably fine, but a test should check that null, "" and whitespace give false and that any visible text gives true.

The other three fields are plain mutable state written elsewhere. The pusher error flag defaults to false; LiveRunnable should set it on a connection error and clear it on connect. The pending request id is a nullable Long that defaults to -1, the same sentinel SocketResponseHandler writes back once a reply arrives. The minimized flag defaults to false, like chargeStarted. I mark the fields @JvmField where Java callers touch them directly. The Java collaborators in other files still need to be wired to these fields and checked for matching types and names. Beyond the title mapping, tests should fix the defaults: false, -1 and false.